The widget's per-channel cache object names its fields differently from the rest of the video code. Its lists and its channel, category and page fields should use the naming found elsewhere, so the two read alike. The service's data-sending call now takes an extra argument, and the listener must keep compiling and keep sending channel data as it does today.

WidgetDataListener builds a WidgetChannelData the first time a channel is fetched. It sets channelId to the type and listType to the list type, puts the object into SohuAppWidgetService.pageCache, and records the fetched page in page on every call. It then calls setData, which picks the target list from channelId. Finally it calls service.sendData(channelData). In WidgetChannelData the fields are being renamed: channelId becomes channel, listType becomes cateCode, page becomes currentPage, and the three lists become secondaryVideoList, liveVideoList and videoList. In the listener I only need to swap in the new names and update the comment that mentions channelId. The assignment order stays as it is, because setData still reads the channel field, and that field is set only when the entry is first created.

sendData now takes a second parameter. I pass null in both call sites in this listener. Its meaning lives in the service, and I should check that the service handles null there. Other code that reads the old field names probably needs the same update. A test should confirm that channel 9001, 9002 and other channels each fill the right list, and that currentPage follows the last page fetched.